WxRequestAction, the chat action that sends an online-flag update to another account, calls its helpers through short, opaque names: s0, y0, b_2, g.a.q0.d.a_2 and g.a.y0.a_2. From the code alone it is hard to tell which reads shared preferences, which checks for empty strings, and which schedulers and observer the RxJava call uses. The same cleanup is happening in sibling actions and screens. This class should use the readable library APIs and project helpers too, and its behaviour should not change.

Today onClick reads the account and session ids with s0.i().q(...). It puts each into the map only when !y0.f(...) holds, and it always puts toAccountId. It then shows the loading dialog and posts updateOnlineFlag. The call subscribes on b_2.c(), observes on g.a.q0.d.a_2.c(), and uses an anonymous g.a.y0.a_2 observer whose onNext dismisses the loading dialog. The other files in this cleanup map these names one for one. s0.i().q becomes SPUtils.getInstance().getString, y0.f becomes StringUtils.isEmpty, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber becomes DefaultObserver, and LoadingHelper moves to app.util. I'll follow that same mapping here so the call sites across the codebase stay consistent.

I'm keeping this a name-level swap only. The map-building logic, the keys, and the order of LoadingHelper.show, toFormBody and the request all stay as they are. I considered pulling the repeated accountId/sessionId block into a shared helper, since ShockAction and LoginMethodActivity have the same code. That is a separate refactor, so I'll leave it for another time. The onNext/onError/onComplete bodies need a look to confirm they match what DefaultObserver expects. In particular, I need to check whether the old observer declared anything extra, such as an onStart hook.

Edge cases: empty or missing ids must still be left out of the form, and toAccountId is still put even when it is null. A test should fake the stored preferences and check which keys reach toFormBody in each case: both ids present, both empty, and one missing. It should also check that LoadingHelper.dismiss runs once the response arrives on the main thread.